JsBridge, which handles the web page's JavaScript calls into the app, still routes tab bar, mini player, style and color picker requests through the stack controller's old content controller and its old method names. The stack controller is being reworked, and those entry points no longer fit it. The page-facing calls must keep their names and behaviour: setting styles, selecting tabs, setting badges, showing and hiding the tab bar or mini player, asking whether either is visible, and closing the color picker after a pick. Otherwise web content loses control of the native chrome.

Every native chrome request from the page in JsBridge goes through VPAppDelegate.getStackController(). It then mostly calls getContentController() and uses refreshStyle, setTabBarSelectedIndex, showTabBar, hideTabBar, isTabBarShowing, showMiniPlayer, hideMiniPlayer and isMiniPlayerShowing. The color picker's onColorPicked callback calls dismissColorPicker. Badge updates call setBadge on the tab bar style, both on firstRunHelper's tab bar style for the main context and on a VenueConfig taken from StyleCache for any other community key.

The stack controller now exposes the tab bar and mini player through one menu bar object. The other callers are already moving to it. The audio sessions call getMenuBar().updateMiniPlayer() and refreshMiniPlayer() where they used to call getMiniPlayer().refreshPlayState() and refreshTrackInfo(). The launch test checks getMenuBar().isTabBarVisible(). So JsBridge is left calling a controller shape that is going away, and I need to retarget it, not add forwarding shims on the stack controller. A shim would keep two names for each operation and hide which object owns the tab bar state.

The mapping is mostly one to one. Each "reload to propagate the style changes" call after a style or badge update becomes getMenuBar().applyMenuStyle(). The existing comments still describe its purpose, so they stay. Tab selection, show and hide for the tab bar, and show and hide for the mini player move to the menu bar methods of the same name. The two visibility queries become isTabBarVisible and isMiniPlayerVisible. The @JavascriptInterface method names isTabBarShowing and isMiniPlayerShowing stay as they are, because pages call them by those names. On the style side, the tab bar style's setBadge is now setBadgeValueAt with the same index and value arguments, and it still returns the success flag the bridge reports. The color picker callback calls removeColorFragment on the stack controller instead of dismissColorPicker.

Threading is the edge case I want to keep exactly as it is. The mutating calls stay inside TaskExecutor.post Runnables, so they run there just as before. The two boolean queries run directly on the JavaScript bridge thread, as they do today. They now read menu bar state, and whether that is sound off the main thread depends on how the menu bar stores visibility, which I should check. In the badge path, the "main_context" and "null" key checks and the null check on curStyle stay, so an unknown community key still reports no success instead of throwing. That path still calls applyMenuStyle once the badge block finishes.

Other code changes alongside this. The stack controller needs getMenuBar() and removeColorFragment(), and the tab bar style needs setBadgeValueAt. The audio sessions gain getMiniplayerBackgroundColor overrides, which suggests the menu bar's mini player reads its background from the session. JsBridge doesn't touch that, but it means showMiniPlayer now relies on the session providing that color. I should also search for any remaining getContentController() or getMiniPlayer() callers so none are left behind.

For tests, the launch test already covers menu bar tab bar visibility after startup. A bridge-level test should call showTabBar and hideTabBar on JsBridge, let the executor idle, and confirm isTabBarShowing flips. It should do the same for the mini player. It should set a badge on the main context, check the result and that the menu style is reapplied, and check that a badge for an unknown community key leaves success unset without crashing.